In WhiteboardServiceImpl, several pass-through methods have parameter names that say nothing or mislead. queryRecords and querySharedRecords take "caller, asc, records", setLineColor takes "c", and shareWith takes "sharedCode". Readers get the argument meanings wrong. The names should describe what each value actually is.

The service methods only forward to view after a null check. They add no logic, so the parameter names are the only hint a caller gets. For queryRecords and querySharedRecords, "caller, asc, records" suggests an identity, a sort order and a count. The values really look like a group, a shared flag and a timestamp, so I'll rename them group, shared and timestamp. The long being a timestamp rather than a record count matters most, because passing a count there would quietly query the wrong range. "c" in setLineColor becomes rgba to signal the expected color format. "sharedCode" in shareWith becomes user, since the argument is who to share with.

This is a pure rename. The argument order, the null guard and the calls to view are unchanged, so behaviour is identical and no test changes are needed. It's still worth checking that the WhiteboardService interface and the view's methods use matching names, so the documentation reads consistently across layers.